The look-and-feel class LafAe builds its fonts from the hard-coded family name string "SansSerif". The font setup should use the logical sans-serif family the JDK defines as a constant, so the family name can't be mistyped and the intent is clear. Font rendering must stay the same.

In LafAe, the block that fills in look-and-feel values creates three Font objects with the literal string "SansSerif": the bold 12-point default font, a bold 14-point font assigned to the same local variable, and the bold 11-point font for PANEL_GRID_BORDER_TITLE_FONT. A string literal for a logical font family is easy to misspell. If it were misspelled, the font would likely fall back to a default rather than fail, so the mistake could go unnoticed. java.awt.Font already provides Font.SANS_SERIF with that exact value, so I'll use the constant in all three places and leave the styles and sizes alone.

The constant holds the same string, so the fonts produced are identical. No test should see a difference, beyond perhaps checking that FONT_DEFAULT still reports family "SansSerif", bold, size 12. Other classes extending LafCore probably use the same literal and may be worth a look. I'm keeping this change to this file.